Several parts of the video view do not work as their JavaScript users expect. The "getSearchResult" event arrives with no data, and sometimes not at all, so apps never see which recordings a search found. Asking a window for its connection state always returns 0, whatever happened. Pulling alarm messages with a missing or invalid type fails silently instead of reporting an input error. Talk-back audio comes out wrong. A connection callback can also crash when no device list is present. The result should be correct events, real per-window states, proper errors and clean two-way audio.

The search path is split across two threads. The search callback builds up searchArray, sets isSearchCome, and then clears searchArray to null so the next search starts fresh. The checker loop later sees the flag and calls searchArray.toString() on a list that has probably already been cleared. It puts that string into a HashMap and then fires "getSearchResult" with an empty string instead of the map. So listeners get nothing useful even when the loop does not throw. I will take a string snapshot into a field, searchCome, before the list is cleared, and fire the map built from that snapshot. Taking a snapshot is better than removing the clearing, because the clearing is what lets each search start a fresh list. I also need to check where checkSearchCallBack is started. I plan to call it from createView so the checker runs for every view. I should also confirm that it cannot end up started twice if createView runs again.

The method that reports a window's connection state reads "window" from its arguments, then ignores it and returns 0. The connect callback already receives error and nIndex. I will keep the last error for each window in an int array of 36 entries and return that value. The value is recorded whatever code arrives, including 6, which starts audio. A window index of 36 or above, or a negative one, would go out of bounds. I should check what range of window indexes the display can really use.

In the same callback, allArray.getJSONObject(nIndex) assumes a device list exists. When it is null, the null pointer is not caught by the JSONException handler. I will guard it so the event still fires, with a null devid and channel 0, as the existing comment describes. The alarm pull builds an IllegalArgumentException for type -1 but never throws it. It then goes on to call PullAlarmmsg with a bad type. It should throw.

The talk-back encoder turns the PCM bytes into shorts with Bytes2Shorts, then passes num, the byte count, as the sample count to PCMA.linear2alaw. There are half as many 16-bit samples as bytes, so the count should be num / 2. Otherwise the encoder reads past the real samples, and the output is too long and partly garbage. I should check that num is always even. If it is odd, the last byte gets dropped, which is probably fine for audio.

A host-level test should pin down the following. A search delivers "getSearchResult" with a searchCome string that matches the devices' records. A window's state query returns the code from its last connect callback, not 0. Opening a camera with no infoArray still fires "openCamInWinCallBack" instead of crashing. Pulling alarms with a missing type throws. The encoded talk-back chunk is half the length of the PCM buffer read.